The "my comments" screen only ever shows the first page of the user's comments. Scrolling to the bottom never requests more, so anyone with more comments than one page can't reach the older ones. Later pages should load on scroll, with the end-of-list footer once nothing more remains.

In MyCommentsActivity the CommentAdapter is built with an empty list and then has enableLoadMore(false) called on it. The comment says load-more is switched on only after an empty page follows loaded rows, and then just to show the end-of-list footer. The consequence is that the scroll-triggered request through the OnRequestDataListener probably never fires for page two. It would only start once an empty page had already come back, and in normal use that never happens. Only the first page ever shows.

The fix is to enable load-more from the start and update the comment to match. I'll keep the existing empty-page handling that shows the end-of-list footer. I still need to check the listener's paging logic. The page counter should advance correctly. An empty first page should not show a misleading footer. A failed request should not leave load-more stuck. A test should scroll past the first page and assert that the next page is requested and appended. It should also confirm that an empty follow-up page shows the end footer and stops further requests.